The clean-up screens keep loader data classes and events scattered across mixed packages, and each list adapter uses its own name for loading data. Plain data items and posted events should live in clearly separate packages. Every adapter should share one way of setting its list contents, so screens stay consistent and easier to maintain.

Right now CleanContactDetailActivity imports CleanCategoryItem, ContactDeletedEvent and ContactItem from the loader's entity package, even though ClearResultEvent already sits in the event package. Elsewhere, ContactDeletedEvent is a nested class inside ContactEvents. So the same event shows up in two places, and models and events get mixed together. The adapters also disagree on naming: this activity calls setContacts on ContactCheckAdapter, while CallLogCleanActivity calls setItems on its own adapter. Each adapter is probably keeping its own list and notify logic.

I'm moving the plain Serializable items into a model package and the events into the event package. I'm also adding a generic BaseLoaderAdapter that owns the item list and exposes setData. setData tolerates null, clears first and notifies. I could instead rename the methods on each adapter, but that would leave the duplicated list handling in place. ContactCheckAdapter probably has to extend BaseLoaderAdapter so that setData(contacts) compiles. Any other importers of the old entity classes and of ContactEvents still need checking. A test should confirm that setData replaces rather than appends, and that a null list leaves the adapter empty.